The suspending counterpart of Startable is named Startable2. The name does not say how it differs from Startable: its start suspends. ConnectionStateMonitor and the other feature classes should use an interface whose name states that it suspends, so readers can tell the two contracts apart.

ConnectionStateMonitor currently implements Startable2, and so do many feature classes such as LinkOpener, SaveNoteFlow, LogoutController and SchoolSearch. Startable's own doc comment already has to say that its methods are plain calls, unlike Startable2, whose start suspends. The "2" suffix hides the one property that separates the two contracts. The fix is a pure rename to SuspendingStartable. Nothing about the signatures or behaviour changes; start stays a suspend function in every implementer.

For this file, that means changing the import from unnamed.Startable2 and the supertype on ConnectionStateMonitor. Everything else referring to the old name has to move in the same change, or the build breaks. That includes AttendanceFeature, which extends it, the Set<Startable2> parameters in FeatureSetFactory and LoggedInComponent2, and Startable's doc comment. I should also search for any remaining textual references, for example DI multibindings or other KDoc. No new test is needed, because successful compilation and the existing feature tests cover a rename.